The status verb can say where databases, instances, services and the naming service run, but it says nothing about server pools or individual servers. Servers can now be moved into a server pool, yet no command shows which servers a pool holds or whether a given server is up. Status should report each server pool (or only the one named with -serverpool) with its server count and, with -detail, the server names. It should also report, for each server named in -servers, whether it is ONLINE or OFFLINE and, with -detail, the pools it belongs to.

Right now this action covers status for databases, their instances and services, and the naming service. Each per-noun method wraps its work in a try block and turns library exceptions such as NotExistsException, NodeException or NumberFormatException into a FrameworkException carrying the message. There is no status for the server-pool noun or the server noun. That gap matters more now that the relocate verb can make servers candidates of a server pool. Without status, a user has no way to check the result of a relocate.

I will add two methods that follow the existing shape. For server pools I take the ServerFactory instance. If -serverpool is set I look up that one pool and wrap it in a singleton list; otherwise I ask for all pools. A single loop then prints both cases: the pool's user-assigned name, then the size of servers(), then, with -detail, the servers joined by commas through listToString. A missing pool throws NotExistsException, which I rethrow as FrameworkException, as the other methods do.

For servers I reuse getNodeList on the -servers value. For each node I print its name and then ONLINE or OFFLINE, based on Cluster.isNodeAlive with the node name. I could have asked the server object for its state. Cluster.isNodeAlive, though, answers the question "is this server up" directly and needs no extra lookup.

With -detail I need the reverse mapping, and I see no direct pool-of-server query here. So I walk every pool and keep those whose servers() contains sf.getServer(node). This is quadratic, but clusters are small, so that is fine. A server in no pool yields an empty list, which prints as an empty string rather than failing. NodeException from resolving node names becomes a FrameworkException. I should check whether getServer or getServerPools can throw anything else that needs catching.

Other pieces need to change too. The message catalog probably needs entries 4022 through 4025. I reuse 2095 and 3011, and I must confirm that their wording fits a pool name and a pool list. The command-line dispatch must route the srvpool and server nouns of the status verb to these methods and accept -serverpool, -servers and -detail for them; that still needs a look. The class comment should also list server pools and servers.

Tests should pin down several things. Listing all pools against a single -serverpool gives the right counts. -detail prints the server names. An unknown pool produces a FrameworkException. A down node reports OFFLINE. A server that belongs to two pools lists both names in -detail output.